The rule for where a chosen collector goes next lives in two places: the household beneficiary selection and the search by name. It sends collectors without an ID document on record to the collector-without-ID screen, and everyone else to the ID document check. The rule should live in one shared place so the two flows cannot drift apart when it changes.

Today `MGSearchByNameViewModel.onBeneficiarySelected` and `HouseholdBeneficiarySelectionViewModel.onBeneficiarySelection` both call `goOnWithCollector` with the same inline lambda. If `beneficiary.documentNumber` is null or blank, it returns `HouseholdBeneficiarySelectionDirections.ShowWelbeViaScreen`; otherwise it returns `ShowDocumentVerificationScreen`. The KDoc on `goOnWithCollector` also lists these destinations, so the routing rule is written out in three places. I want one named top-level function taking `MGPridaTiaFlowData` and returning `NavDirections`, next to `goOnWithCollector` in the household selection file. Both view models then pass it as a function reference. A top-level function fits better than a helper on one view model, because the search-by-name view model would otherwise have to reach into a sibling class. Dropping the directions parameter from `goOnWithCollector` is not an option, because the ID-document-read path routes to the card check instead.

After the move, the search-by-name file no longer needs to import `HouseholdBeneficiarySelectionDirections`, only the new function. The KDoc on `goOnWithCollector` should stop naming destinations and say it goes "where the directions lead". Behaviour stays the same, and blank and whitespace-only document numbers are still treated as missing. A test of the new function should pin down three cases: a null number and a blank number both lead to `ShowWelbeViaScreen`, and a present number leads to `ShowDocumentVerificationScreen`.